When a wallet user enters the OTP and MPIN on the vault sheet and the server never answers the set-MPIN request, checkout should show the status sheet reading "Facing an issue while setting up the MPIN\nClose this tab and retry". Nothing verifies this failure path today, so a regression would go unnoticed.

The earlier no-answer case, where the OLW tap fails and shows a snackbar, is already covered by olwTapWithoutAnAnswerShowsTheSnackBar. The later step, after the vault sheet is up, is not. I'll write a test that logs in, gives the phone a balance of "1500", starts a wallet checkout and clicks "OLW Bank". It then waits for VAULT_SHEET_TAG and only then stops the server, so every earlier call succeeds and only the set-MPIN call goes unanswered. It taps btnSetMPin with etOtp "123456" and etMPin "1234", waits for STATUS_SHEET_TAG, and asserts the exact failure text, including the newline.

In CheckoutActivity, getInflatedView reads ANDROID_ID through Settings.Secure at the top, for every sheet it inflates. Only the btnSendOtp handler uses it, so I'll read it inside that click listener. That drops a needless lookup when the vault and status sheets inflate, and the LOGIN call still gets the same device id when the button is tapped.